Several of the Robolectric test classes, including the play, DRM play, buy and film-detail tests, each carry their own identical private signIn helper. The helper logs in through the app's authorize call with a hard-coded phone number and password and saves the returned tokens through AppPreferences.saveLoginInfo. Keeping four copies in step is error-prone, and any change to how the app stores a login has to be made in every one of them. I want one shared way to sign a test user in, which every test calls with the credentials it needs, so behaviour stays the same and the copies go away.

Today each of these test classes declares a private signIn method. It calls ApiClient.getService().authorize with "login", the msisdn "0912000001", the password "secret1", "Android" and "device-1". The result lands in an AtomicReference through an AuthCallback. The test then waits on that reference with the class's own await helper and passes every field of the AuthenData to AppPreferences.saveLoginInfo. The bodies match character for character across the classes.

The cause is plain duplication. The login flow is an app concern the tests only borrow, and storing a login takes a long list of arguments that all have to line up. If saveLoginInfo gains a parameter, or the authorize signature shifts, four or more files break the same way. The credentials are baked in too, so a test that wants a different account would have to copy the helper yet again.

I'll move the helper into a shared test utility in the com.jalrolix.xemphim package, Screens. It exposes a static signIn that takes the msisdn and the password. Each call site becomes Screens.signIn("0912000001", "secret1"). That keeps today's account explicit where it is used instead of hidden in a default.

I considered a JUnit rule or a common base class. Tests call signIn at different points, though. FilmDetailTest signs in midway, after the login screen has been launched and before it feeds back RESULT_OK. PlayDrmFilmTest calls it from inside its playing helper, and the remaining tests call it as their first step, except the KPI report test, which first sets the server's KPI loop time. A plain static method fits all of those without restructuring the classes.

The shared version needs its own waiting loop, because the per-class await was a private instance helper. It also needs its own way to reach the application, presumably through RuntimeEnvironment. It should keep the behaviour that an onError simply leaves the reference empty, so the wait fails rather than the call throwing early. After the move, each test file drops its ApiClient, AuthCallback, AuthenData and AtomicReference imports. BuyFilmTest also drops AppPreferences, since it no longer uses it. FilmDetailTest keeps AppPreferences because it still reads the bearer token. I should check that PlayFilmTest and PlayDrmFilmTest still need AppPreferences and RuntimeEnvironment for anything else before pruning those imports. Other files may also carry the same copy and are worth checking.

On tests, the existing ones already pin down the behaviour. The favourite-toggle test reads the bearer token straight after signing in. The expired-session test relies on a stored refresh token that the server can exercise after expireAccessTokens. The KPI and trace tests depend on the user id and msisdn having been saved. If the shared helper dropped or reordered any saveLoginInfo argument, these tests would catch it. So they should pass unchanged against the shared helper, with no new test required.